The parameter names on `ColorRamp.drawRows` and `drawColumns` are misleading. `drawRows` takes a value called `height`, but that value sets how long each horizontal row is, which is its width. `drawColumns` has the mirror problem: its `width` sets how tall each column is. Callers reading the signatures can pass the wrong dimension. The names should say what the values actually control. Inside the range-drawing loops, the index names are also unclear. How anything draws must not change.

`drawRowRange` draws `height` horizontal lines, one per color. Each line runs from `x` to `x + width - 1`, and the color index steps from `start`, or from `start + height - 1` when `reversed`. `drawColumnRange` does the same with vertical lines across `width` columns spanning `height` pixels. `drawRows` passes its own `height` into the slot that `drawRowRange` uses as the line length, and `getSize()` as the row count. So its argument is really a width. `drawColumns` does the opposite: its `width` lands where the column length goes. The behaviour is right; only the names lie about it.

I'm renaming the parameters rather than swapping argument positions or adding new overloads. The types and order stay the same, so existing callers keep compiling and keep drawing the same thing. While I'm here, I'll rename the loop locals. `start2` becomes `firstIndex` and `num` becomes `index`, so it's clear they index into `colors`. This is a pure rename with no arithmetic change. The reversed start still uses `start + height - 1` for rows and `start + width - 1` for columns, and `d` still flips to -1.

Callers probably already pass the right dimension, since the behaviour hasn't changed. Any variable names at call sites that echo the old, wrong names still need a look, along with any docs. A test should pin that `drawRows` produces `getSize()` rows, each as long as the given width. It should also check that `drawColumns` produces `getSize()` columns of the given height, in both orders. The same output before and after the rename confirms nothing moved.